Several activity tests wait for "an alert dialog appeared" and then read its message. The loading spinner is itself an alert dialog, so these waits can be satisfied by the spinner rather than by the real error dialog. The 503 message check then reads the wrong dialog. The tests should wait for and read only the message dialog, and this check should be shared by all claim/repair tests.

The apply test and the claimant list test both use ShadowAlertDialog.getLatestAlertDialog() as their signal that an error was reported. The apply test then reads that dialog's message through shadowOf. ProgressDialog is a subclass of AlertDialog, and the submit path shows one; the test asserts loadingShown() right after the click. So the latest alert dialog can be the loading dialog. If it is, waitFor returns too early and the "503" assertion runs against the spinner's text. In the list test, the wait may likewise end before the error dialog exists.

I'll put a helper in ClaimRepairFixture that goes through ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances, drops any ProgressDialog, takes the last one, and returns its message as a string, or null if there is none. This covers both "has it appeared" and "what does it say" with one call. I'll also move loadingShown() into the fixture so both checks sit together and the apply test's private copy and its imports can go. Both tests switch to dialogMessage(). What the tests must pin down is that the error dialog carrying "503" really appears, that the loading dialog is gone by then, and that the activity stays open.